When the secure-mail server answers a login with several Set-Cookie headers, and each one carries its own Path and Expires, building the cookie map from them probably goes wrong. The session cookie has to come through intact, with an expiry kept, so the session can still be tracked.

ServerUtils.createCookiesMap takes a list of Set-Cookie header values and flattens them into one map. Cookie names and attributes such as Path and Expires all end up as keys in that map. I expect the trouble is that two headers bring the same attribute names, Path and Expires both appear twice. A collector that refuses duplicate keys would then throw, or the handling would lose the cookie values. I still need to confirm which of these it is in the current implementation. I could restructure the result into one map per cookie, but callers probably read JSESSIONID and Expires straight from the flat map. So I keep that shape and only make repeated attribute keys harmless, keeping a single value for each.

Expires values contain a comma and spaces, so the parsing must not split on commas inside a header. Each list element should be treated as one cookie. The test feeds two realistic headers: JSESSIONID with Path=/clickbox, and route with Path=/. It checks that JSESSIONID maps to abc123 and that an Expires key exists. It deliberately does not fix which of the two expiries survives.